Two user-centre problems need fixing. After logout, GetUserInfo should return null, but it crashes instead. Also, the MirotroUserModel constructor writes the whole login JSON to the debug log, and that JSON can contain a token like "t1". Callers need a safe null after logout, and user data should stay out of logs.

Right now GetUserInfo logs mCurrentUser.toInfo() before it returns. Its comment says a user must be logged in, so after logout, when mCurrentUser is null, the call crashes and never returns the null that callers expect. I'll guard only the logging expression and leave the return value as it is, so callers get null before login and after logout. The MirotroUserModel constructor logs the raw json string under the "[MirotroUserModel]" tag. That puts the token into logcat, so the message should name only the model.

The login test should pin both fixes down. After a successful login, no log entry under that tag may contain "t1". After the native logout notification, GetUserInfo should return null. A related issue is that Init registers a new lifecycle listener every time it runs, so destroying the activity can fire SDKEnd more than once. I'll keep one listener and unregister it on re-init, and the init test will assert that SDKEnd is called exactly once.